The API client encodes the login password with a bundled, hand-maintained Base64 helper under the app's util package. Android already ships Base64 support, so the app should use the platform implementation for this encoding and stop depending on its own copy, keeping the encoded output the server expects.

Right now encodePassword in MaiKuHttpApiV3 takes the password's US-ASCII bytes and calls Base64.encodeBytes from the project's own util package. I want to switch to android.util.Base64, so the import changes and the call becomes encodeToString. The detail that matters is the flag. The platform encoder's DEFAULT mode inserts line breaks and a trailing newline. A long password would then come out split across lines, and a short one would get a trailing newline. That would change the value sent to the server and probably break login. NO_WRAP keeps the output as a single unbroken string. I believe that matches what the old helper produced for short input, but that is worth confirming.

Other classes probably still import the util Base64. I need to check those before deleting the helper, or they must be migrated too. A test should pin encodePassword's output for a few passwords, including one long enough to have wrapped, and assert there are no newline characters and the value matches the standard encoding.